Whether the author activity view may use the keyword temporary tables is tracked in a mutable field of the factory. That field is set inside the prefilter pass loop and read elsewhere, which is fragile and hides the dependency. The pass loop should state directly, on each call, whether the keyword tables are ready, and behaviour should stay the same.

Right now the build loop runs from pass 0 when filter.isKeywordPreFilter() is true, otherwise from pass 1, up to pass 2. Each pass assigns keywordTmpTablesBuilt = pass > 0 and then calls createAuthorActivityView(), which reads that instance field to decide whether it can rely on the keyword tmp tables. The flag is just a temporary channel between the loop and one method. Because it lives on the object, nothing in the call itself shows the dependency. Its value also outlives the loop, so any later reader would see whatever the last pass left there.

I'll pass the value as a boolean argument, createAuthorActivityView(pass > 0), and drop the field. That keeps each call self-contained and makes the order of operations explicit. Another option is to recompute readiness inside the method, but only the loop knows which pass it is on, so a parameter fits better. The body should compile unchanged, since the parameter has the same name as the old field. I still need to check that no other method reads the field. A test should pin down that with the prefilter on, the first pass builds the view without the keyword tables and the second pass builds it with them. With the prefilter off, it should run a single pass with the tables treated as built.